The Robolectric test classes that talk to the stub cloud each carry their own copy of the same scaffolding: starting the stub under the app key, pointing MOCA at its URL, running a fetch through a callback, and spinning the main Looper until a condition holds. The copies have drifted. They use different timeouts, handle fetch failures differently, and some give no message when they time out. I want one shared way to do this that every test uses. I also want the push tests to pin the public action and extra names that apps depend on.

Right now PushTest has a private startServer that starts a CloudServer on port 0 with MOCA's app key and the proximity.json stub, then sets custom.cloudUrl. It also has a private await that idles the main Looper and sleeps 25 ms, up to 200 times, before a bare assertTrue. The fetch in tappingLocalPushOfFetchedExperienceShowsItsAction uses an anonymous MOCACallback whose failure method is empty. So when the fetch fails, the test sits out the full wait and then fails with no message about why. RecoTest has its own await: a BooleanSupplier version, 500 × 10 ms, sleeping before it idles. Its failure callback calls fail() from inside the callback. ProximityDataTest has a fetch that returns an Object[] holding either the data or the error code, and a loop with no final assertion. These are three variants of one job.

I'll put a single helper class in com.dortaro.moca, next to MOCA, so that tests in push, reco.core, proximity and the showcase map package can all statically import it. It needs serve(File) under the configured app key and serve(appKey, File). ProximityDataTest needs the second one because it deliberately serves under "another-app-key" to provoke InvalidConfiguration. It also needs fetch(), which returns the ProximityData on success or the MOCAException error code on failure. Then a success check is just fetch() instanceof ProximityData, and a failed fetch ends the wait at once instead of timing out. Finally it needs await(Callable<Boolean>), which idles, sleeps 10 ms, runs up to 500 times, and asserts with "timed out", plus a bare idle() for the map test.

I thought about a JUnit rule or a base class instead. But the tests differ in when they start the server. RecoTest starts it in @Before. PushTest starts it only in two tests. ProximityDataTest restarts it mid-test. A base class would also clash with PushTest already implementing PushConstants. Plain static helpers fit all of these. The server still gets returned and assigned to each test's own field or local variable, so the existing teardown or the test's own stop call keeps stopping it.

Some edge cases. fetch() uses null to mean "not done yet", so a callback that delivered null data would look like a timeout. That is acceptable for these tests. For PushTest, the failure path now produces an error code, so assertTrue(fetch() instanceof ProximityData) fails right away and clearly. In tokenRefreshFollowedPastRefusedPlayServicesCheckStoresAndUploadsToken only the serve call changes. PushTest's await now uses the shared wait bounds (500 × 10 ms), in place of its own 200 × 25 ms, and callers keep the same lambda form.

While I'm in PushTest I'll check broadcasts with the literal "com.moca.push.ACTION_PUSH_RECEIVED", "com.moca.push.EXTRA_PUSH_MESSAGE" and "com.moca.push.EXTRA_NOTIFICATION_ID" rather than the PushConstants fields. Apps register receivers against those strings, not against our constants. If the test compares the constant with itself, a rename of its value would slip through unnoticed. I still need to confirm that the constants currently hold exactly these values. The class keeps implementing PushConstants for the other names it uses.

After this, the Looper, Callable, MOCACallback and MOCAException imports become unused in PushTest and go away. The same cleanup applies to RecoTest, ProximityDataTest and the map test. The tests should still show the same things: a fetched experience's local push opens its action when tapped, a token refresh past the refused Play Services check stores and uploads the token, and a received push both shows the notification and broadcasts the message under the public names.